The KSNET test in VanModulesTest only covers a card approval, a refused card and a host that closes without replying. It never checks a cash receipt, even though the KR cash tender asks the VAN for one when a customer wants income deduction and keys in a phone number. If the request fields or the reply handling for cash receipts break, nothing catches it. Extend the KSNET scenario so a cash receipt approval is checked alongside the card cases, and rename the test to match.

Right now ksnetApprovalRefusalAndSilentHost feeds answerOnce a canned KSNET reply, calls approveCredit, and checks the request fields and the parsed result (appNo, aqName, companyNo). It then runs a refusal and a silent host, reading result(1) and result(2). Cash receipts take a different path through approveCashReceipt, and this test never exercises it. I want it covered in the same flow, after the card approval and before the refusal, so it shares the chosen VAN and its setup.

I call approveCashReceipt(false, false, true, "", "0212345678", "", "", "", 11000, 0, 1000) with a "JH" reply carrying approval number 40012345. On the request side I assert: message type "JG", "K" in field 4, the keyed phone number in field 5 and "00" in field 6. The amounts are zero-padded to nine digits: 11000 total in field 7, 1000 in field 9 and 10000 in field 10, so the test also fixes the net-of-tax split. On the reply side I expect RESULT true, appNo 40012345, and ctName "현금(소득공제)". That label is what the income-deduction case should show. I am taking the field positions from how the card request is checked. I still need to confirm them against the KSNET request builder before trusting the asserted values.

Putting the new case in the middle shifts the result indexes. The refusal now reads result(2) and the silent host reads result(3). The "refusal leaves the last approval" check must now expect 40012345, because the cash receipt is the most recent success. That also confirms the refusal does not clear an approval from a different transaction type. I rename the test to ksnetCardAndCashReceiptApprovalsRefusalAndSilentHost so the name lists what it covers. No other file should need to change.